The highlight drawing code in HighlightHandler has explicit double casts on arguments that are already promoted to double. They clutter the bounding-box call and likely raise redundant-cast warnings. The casts should go, and the outline must stay where it is now.

The selection outline is built by calling aoe.a().a(...) with six coordinates taken from e.target.b, e.target.c and e.target.d, with offsets applied. The box is then shifted by the negative player position through c(...). Three of those arguments carry a (double) cast. The target fields are probably integers. An expression like e.target.c+0.5d+yOffSet or e.target.d+0.5d is already a double because of the double literal, so casting it does nothing. In e.target.b+1 the sum stays integral, but Java widens it to double when it is passed to a double parameter. So that cast is also unnecessary, provided the parameter is double, which the other arguments suggest.

I will drop the casts rather than rewrite the expression. That keeps the values the same and avoids touching the GL depth-mask and texture state around the call. The other files probably get similar cleanups, and those still need a look on their own. A check should confirm that the outline still renders at exactly the same position, one block wide and half a block high, at the block's z+0.5.